The shared ad-request controller API is moving from Kotlin properties to explicit getter and setter methods, the same style MediationManager now uses for banner size and last-page content. The banner controller still uses the old property-style members, so it no longer builds. It needs to work with the new accessors while keeping its behaviour the same: its log name, context tracking, last-page fallback and last-page agent setup.

Right now BannerController overrides `typeName` as a property returning "Banner$adSize". It stores the container's context by assigning `contextRef` directly. It decides whether to show the last-page ad by checking `waterfall.getOrder()` and `bidding.getOrder()` for entries, and it passes `waterfall` into LastPageAgent. WaterfallRequest already calls `controller.getTypeName()`, `getContextRef()`, `getRequestFloor()`, `getManager()` and `bannerController.getAdSize()`, so the base controller now exposes methods. This class has to override `getTypeName()` as a function and set the context through `setContextRef`.

For the last-page guard I plan to ask the requests themselves whether they have entries: `getWaterfallRequest().netData` and `getBiddingRequest().units`. I'll also hand `getWaterfallRequest()` to LastPageAgent rather than keep separate ordering helpers. I still need to confirm that these lists are empty in exactly the cases the old `getOrder()` calls were. Otherwise the fallback would show, or fail to show, when it shouldn't. A test should check three cases: the last-page ad fills a container that isn't ready when only the waterfall has entries or only bidding does; it is skipped when both are empty; and the log prefix stays "Banner" plus the size.